Tests that need a More functions switch turned on, such as shake in BaseActivityTest or smart_sleep in SmartSleepTest, each write the "MoreFunction" shared preference by hand in their application's onCreate. The preference name and write logic are duplicated. Tests should turn a switch on in one consistent way.

Right now each test application subclass of TestMyApplication overrides onCreate and, before calling super.onCreate(), writes a boolean to the "MoreFunction" preferences with MODE_PRIVATE and commit. BaseActivityTest does it for "shake" and SmartSleepTest for "smart_sleep". The preference file name is a bare string literal repeated in each test. If it ever changes, or another switch test is added, the copies can drift apart. The write has to happen before super.onCreate() because the app probably reads these switches during startup. That is why commit, not apply, makes sense.

I'll add a small static helper to TestSupport that takes the Context and the key and stores true. That fits next to the other shared test factories there. It needs an import of Context. Both onCreate overrides then call it, keeping the call before super.onCreate(). The tests themselves should keep asserting the switched-on behaviour, which confirms the preference is still visible when the app reads it.